View ID constants live in a nested class named `id_2` inside `R`, not the standard `id`. Binding classes like FtPicSelectorButtonDialogBinding and hand-written views such as MapboxView have to refer to `R.id_2.*`. IDs should be reachable as `R.id.*`, matching Android convention and what other code expects.

Right now `FtPicSelectorButtonDialogBinding.bind` looks up `tvCancel`, `tvSelector` and `tvTake` through `R.id_2`. That is because `R` declares its ID holder as `id_2`, with a private `id_2()` constructor. The reason for the odd name is unclear. Anything written the normal way, `R.id.tvTake`, fails to compile. The fix is to rename the nested class to `id`, with a matching private constructor, and to update every reference.

I rename the class rather than add an `id` alias next to `id_2`. Two parallel holders for the same constants would drift apart and keep the odd name alive. Because the class goes away, every `R.id_2` use has to change together. That covers every binding's `bind` and `MapboxView`'s `R.id_2.mapview`, and I still need to search the rest of the project so nothing is left behind. Lookup order and the `missingId` break path stay exactly as they are, so the first absent view is still the one reported. A build that compiles cleanly, plus a bind over a layout missing `tvCancel`, is the check.